The HttpCallback classes in several apps report JSON parse failures with a hard-coded error code 1001. Each app keeps its own literal. Parse-error reporting should use the shared library's error definition instead, so every app reports the same code and stays in sync if that definition changes.

Today the HttpCallback's response handling wraps the Gson conversion in a try/catch. When any Exception is thrown, it calls onError(1001, "数据解析错误"). The number is a bare literal, and a comment restates it. The same literal appears in the matching callback classes of the other apps. Nothing ties it to the common http library, which already has an ExceptionHandle.ERROR grouping, and that grouping probably defines a PARSE_ERROR value. If the library's code ever differs or changes, callers checking for a parse error would get inconsistent values.

I'll import com.sydelix.common.http.base.ExceptionHandle and pass ExceptionHandle.ERROR.PARSE_ERROR. I won't define a local constant, since a local constant would just move the duplication. The message text stays, and the comment goes because the name now says it. I'll change all three apps together. I still need to check that PARSE_ERROR actually equals 1001, or whether downstream code compares against 1001 directly. A test should feed malformed JSON and assert onError receives PARSE_ERROR and onSuccess is not called.